Searching members with a keyword that has spaces, ampersands, non-ASCII text or other reserved characters builds a broken request URL, so the search returns wrong results or fails. The keyword should reach the server intact, and the load-more path should build the same URL.

In SearchMemberFragment the request URL comes from a template with a %k placeholder, and the raw keyword is dropped straight into it. A keyword like "red & blue" or one in Chinese gives an invalid query string. An '&' splits the keyword into a bogus parameter, and a space or '#' changes how the URL is read. The fix is to percent-encode the keyword before substitution. Uri.encode from android.net is the natural choice here, since it encodes spaces as %20 and handles UTF-8. URLEncoder would need a checked charset exception and turns spaces into '+'. Rebuilding the whole URL with Uri.Builder would change how the key string is formed, and the comment says that string has to match across classes.

The comment says SearchMemberLoadMore builds the same URL and must stay in step. It probably needs the same encoding, or pagination keys will diverge for any keyword with special characters. A plain keyword like "shoes" comes out unchanged. A test should check that "a b&c" yields "keyword=a%20b%26c" and that both classes produce identical URLs.